The API-level checks in TextComponentViewFactory use bare numbers, 21 and 16, to decide when to call setLetterSpacing and setBackground. These are easy to misread and easy for lint to flag. They should use the named Android version codes instead, and runtime behaviour on any device must stay exactly the same.

Two places in the text component factory gate newer APIs on Build.VERSION.SDK_INT. One gates setLetterSpacing on 21. The other gates setBackground on 16 and falls back to setBackgroundDrawable on older versions, as the comment says. The logic is correct. The problem is that raw integers don't say which release they mean, so a reader has to trust the comment. Android tooling and reviewers generally expect Build.VERSION_CODES constants for these checks. LOLLIPOP is 21 and JELLY_BEAN is 16, so swapping them in keeps the same >= comparisons and the same thresholds. No device changes which branch it takes.

I'm keeping the inline comments because they still explain why each guard exists. I'm not wrapping the checks in a helper: there are only two, and a helper would hide the version requirement from the call site. The rest of the file, and probably other factories, should get a quick look for more literal SDK numbers, but this change is limited to these two. There is nothing new to test beyond confirming the guarded branches still compile and run as before.